ScrollLayout's listener types are referred to by names containing a dollar sign (ScrollLayout$ZDYOnScreenChangeListener and similar). Callers such as ScoreWallActivity must import and implement them under those awkward names, which is confusing and clashes with normal Java nested-type style. The setters are also misnamed: "setmScroller", and "setOnScreenDowListener" with a missing letter. The three listener contracts should be usable as ScrollLayout.ZDYOnScreenChangeListener, ScrollLayout.ZDYOnScreenDownListener and ScrollLayout.ScreenScrollListener, and the setters should have clear names. Scrolling behaviour must stay exactly as it is. The change is about readability and a usable public API.

ScrollLayout is a horizontal paging ViewGroup. Its listener fields and setters are typed with the dollar-sign names ScrollLayout$ZDYOnScreenChangeListener, ScrollLayout$ZDYOnScreenDownListener and ScrollLayout$ScreenScrollListener. It is unclear why they are named that way, but every caller has to spell them out. ScoreWallActivity, for example, imports and implements ScrollLayout$ZDYOnScreenChangeListener directly. The public setters are named setmScroller and setOnScreenDowListener, which read like typos. I want the public surface of this view to look like ordinary Java.

I will declare the three contracts as public interfaces nested inside ScrollLayout and retype the fields and setters to use them. I am keeping the method signatures exactly as implementers already use them: OnScreenChange(int whichScreen, int action, Boolean single, int lastScreen), OnScreenDown(int whichScreen) and onScroll(int index). That includes the capital-O method names and the boxed Boolean, so existing implementations only need their import changed. I considered simply renaming each type to a top-level name without the dollar sign. Nesting is better because these contracts only make sense alongside this view, and callers then write ScrollLayout.ZDYOnScreenChangeListener, which is what ScoreWallActivity will import. I will put the known semantics into short doc comments: action 2 means a later screen and 1 an earlier one, and lastScreen is -1 when single is set.

Other callers still need checking. ScoreWallActivity gets the new import and implements clause. Anything else that calls setOnScreenDowListener or setmScroller, or names the dollar-sign types, will stop compiling and must be found and updated. The old dollar-sign types probably have no users left after this, and whether they can be deleted still needs a look.

While I am in the file I will remove some dead code. Both constructors assign null to tag and context, then immediately assign context and create the Scroller. The context null is overwritten at once. The tag null only matters if the field has an initializer, so I will confirm its declaration has none before dropping it. onMeasure calls MeasureSpec.getMode and discards the result, so that line goes. In setToScreen I will inline the temporary tem into startScroll; the arguments stay getWidth() * currentScreen, 0, 0, 0, 10. In the move handling, the local velocityY is really the number of pixels between the visible right edge and the last child's right edge, and a comment already has to apologise for the name. I will rename it to remaining and shorten the comment.

The edge cases have to stay as they are. When remaining is greater than zero, the view still scrolls by the smaller of remaining and deltaX. When it is zero or less, the existing else branch runs unchanged: if a scroll listener exists, the listener is notified and the move is consumed without scrolling. This is only true if I rename every use of the variable, so I will check that carefully. The single-argument constructor still leaves scrollHelper null while the two-argument one creates it. I am not touching that, and code paths that use scrollHelper still have to tolerate the null.

A test should check the following:
- Both constructors give a non-null scroller and the supplied context.
- setToScreen sets currentScreen and starts a scroll at width times the screen index.
- A drag toward the last child scrolls by at most the remaining distance, and with nothing remaining it calls onScroll on a listener registered through setOnScreenScrollListener.
- Listeners registered through setOnScreenChangeListener and setOnScreenDownListener are the ones invoked.
- A class implementing ScrollLayout.ZDYOnScreenChangeListener, as ScoreWallActivity will, compiles and receives callbacks.